VidHide extraction breaks on some pages. An iframe whose src is a bare relative path such as "e/1" gets glued onto the origin, which produces a wrong URL. Very large packed scripts can make the pattern match blow up instead of finding the script. When the first quoted URL that names the stream turns out not to be valid, the search gives up even though a later one would work. Unsuccessful responses are also never closed. The extractor should resolve relative iframes correctly, cope with big scripts, try every candidate URL, and release failed responses.

Right now, when an iframe src is neither absolute nor protocol-relative, VidHide prepends `domain` to it. That works for "/e/1" but not for "e/1", which should resolve against the page's own URL. So I keep the origin concatenation for paths that start with "/" and otherwise resolve with `new URL(new URL(url), iframeSrc)`. A malformed URL will probably throw, so I need to check that this stays inside the surrounding try. StreamWish and Filemoon have the same src handling. Filemoon resolves against `embedUrl`, and its comment needs the new case described.

The packer pattern `(eval\(function\(p,a,c,k,e,d\)(.|\n)*?)</script>` puts an alternation inside a repeated group. Java's regex engine recurses for each repetition of that group, so a long packed body can probably exhaust the stack. The pattern also doesn't match "\r", so it fails on CRLF pages. Swapping it for `[\s\S]*?` matches any character without the group, and it still stops lazily at the first `</script>`. The same pattern appears twice in VidHide and also in StreamWish, Filemoon, LuluVdo and UqloadExtractor, including the `e,r` variants, so I change all of them together. The quoted-payload group in JsUnpacker gets a possessive quantifier for the same backtracking reason.

In `findQuotedUrl`, both matchers use `if (find())`, so only the first double-quoted and the first single-quoted hit ever reach `isValidStreamUrl`. Looping with `while` lets later candidates be checked before returning null. The fetch helper reads and returns the body on success, but on a non-success status or a null body it falls through without closing the response. I close it there, and I do the same in StreamWish and Filemoon. Tests should cover:
- a relative "e/1" iframe resolving against the page URL;
- a multi-megabyte packed script, and one with CRLF line endings, still being captured;
- a page where the first matching URL is invalid and a later one is returned.